The view binding class for the daily/hourly detail item layout (BaseLayoutDaliyHourlyDetailItem1Binding) still depends on project-local helpers: a `ViewBinding` interface from a `binding` package, a `ViewFinder` lookup from a `views` package, and ids read from `R.ViewIds`. The related binding classes are moving to the standard AndroidX view binding library and the ordinary `R.id` resource ids. This class should do the same, so that all binding classes follow one convention. It must still stop at the first missing child view and report that view's id.

Right now this class implements `binding.ViewBinding`. It resolves five children in order, `iv_icon`, `layout_value`, `tv_title`, `tv_value` and `tv_value_unit`, by calling `ViewFinder.find(rootView, R.ViewIds.x)`. Before each lookup it stores that same constant in `id`. Any null result does `break missingId`, so the failure path reports the first id that could not be found. The sibling binding classes are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. Leaving this class on the custom helpers keeps it tied to them, and they are probably on their way out.

The fix is to change the imports to the AndroidX interface and `ViewBindings`, and to replace every `R.ViewIds` reference with the matching `R.id` constant. That covers both the value assigned to `id` and the argument passed to the lookup. Other bindings pass the local `id` variable into the lookup, and that would also work here. I will keep the explicit constant in each call so the change stays a straight substitution. The casts to `AppCompatImageView`, `LinearLayout` and `MarqueeText` stay as they are.

The edge case that matters is the missing-id report. The assignment to `id` and the id passed to the lookup must name the same view, otherwise the error names the wrong one. Lookup order and first-miss behaviour do not change. Everything that still refers to `R.ViewIds` or the old `ViewFinder` and `binding.ViewBinding` types, in this file and elsewhere, needs a look before the old helpers can go. This class's remaining methods and its implementation of the new interface's `getRoot` also need checking. A test should inflate the layout and confirm all five fields bind. It should also confirm that removing a child, such as `tv_title`, produces an error naming that id and not a later one.